In the game loop of GameController, the local variable holding the second player's move is named `laseMove`. The name looks like a typo for "last move" and misleads readers, because it actually holds the move returned by `playSecond`. It should get a clear name, with no change in behaviour.

The loop keeps two locals, `nowMove` and `laseMove`. When `blackFirst` is true it calls `playFirst(laseMove)` and then `playSecond(nowMove)`. Otherwise it calls `playSecond(nowMove)` first and then `playFirst(laseMove)`. Both branches stop the controller and break when either move comes back null. So `laseMove` is not really "the last move". It is always the result of `playSecond`, and it is always passed to `playFirst`. "Lase" is probably a misspelling of "last", and that reading suggests it holds whichever move was made most recently, which is wrong.

I rename it `secondMove` so it pairs with what it holds, the second player's move. I don't use `lastMove`, because that would repeat the same misleading meaning. The variable is local to this block, so I only update its declaration and every use inside the loop, and nothing outside changes. The null checks, the call order and the initial null value stay exactly as they are. This is a pure rename, so no new test is needed. Existing game-flow behaviour should stay the same.